The function object that writes top unigrams during trie serialization extends and implements unclearly named scala types (g, df) and returns t.a. Sibling function classes are moving to the standard Scala runtime types, so this one must match them to compile and run against the real Scala library.

Right now TrieSerializer$$anonfun$writeTopUnigrams$1 extends scala.e.g, implements scala.df, and its generic apply(Object) returns scala.e.t.a after delegating to the typed apply(WordWithFrequency). Those names are unclear, and the same set of classes is being moved off them everywhere. In context, g is clearly the one-argument function base and t.a the unit value. So the fix is to extend scala.runtime.AbstractFunction1, implement scala.Serializable, and return BoxedUnit.UNIT. I'm choosing AbstractFunction1 and not the int-specialized AbstractFunction1$mcVI$sp that PoolFiller and TempTrieNodeInserter use, because this function takes a WordWithFrequency object, not an int.

The write logic stays the same: a UTF word and then an int frequency, in the order readTopUnigrams expects. The checked-exception rethrow helper also stays as it is. The other writers, PrefixWriter, UnigramWriter and writePrefixCache$1, get the same treatment. A test should serialize some top unigrams, read them back through readTopUnigrams, and check both the round trip and that apply returns BoxedUnit.UNIT.